After a successful account deletion, the settings screen shows the "delete" success state, then waits three seconds before logging out. If the view model's scope is cancelled during that wait, for example because the user leaves the screen, the logout never happens. The user stays signed in to an account that no longer exists. Logout should always follow a successful deletion.

Today the deleteAccount success branch sets the "delete" flag in _isSuccessState, calls delay(3000), and then calls onLogout(), all inside viewModelScope. The existing comment already admits the problem: if viewModelScope is cancelled during the wait, delay throws CancellationException and onLogout is skipped. The server account is gone, but local auth state stays, which is the worst outcome of the two. I still want the pause so the UI can show the success state. So I wrap the delay and onLogout in withContext(NonCancellable). That finishes the wait and the logout even after the scope is cancelled. The other option is to call onLogout before the delay, but then the success message would not be visible.

The "delete" flag still never resets. That is fine because the session ends anyway. onLogout probably touches auth or repository state that outlives the view model, so running it after the view model is cleared should be acceptable, but I should check what it depends on. A test should cancel the scope during the wait and assert that logout still happens.